In the OneSignal tags helper, the tag-name constants sit at the bottom of the object, after the tag list and methods that use them. A comment above the object has to explain why this still works. The helper should read top to bottom, with each name defined before it is used. Behaviour must stay exactly the same.

Today the object opens with a list that pairs each OneSignal tag name with the JSON field it comes from. removeAllTags walks that list and calls OneSignal.deleteTag on each key.first. Names such as USER_ID_TAG and QUIT_COUNT_TAG are declared only at the end of the object. This works only because const vals are inlined at compile time, and the comment above the object says so. That arrangement is fragile. If someone later turns one of these into a plain val, say a computed value, then object properties initialise in declaration order. The list would then be built before the constant is set, and it would no longer compile.

Rather than keep the comment and leave the order as it is, I'm moving the ten constants to the top of the object and dropping the comment, which is no longer needed. The values stay the same, so tag keys sent to OneSignal don't change. Other files referencing OneSignalTagsHelper.X_TAG need no change, since the names stay the same. A test should check that the pairs list holds all ten expected tag names with none missing or null, and that removeAllTags deletes each of them.